The repository interface no longer matches its implementations. Saving a new template needs a way to omit the id so the backend can assign one, and starting or observing an AI call should always produce a session or a stream rather than maybe nothing. Callers and implementations need to agree on these signatures so the project compiles and behaves consistently.

Today NexCallRepository declares upsertTemplate with a non-null id, and the vivo repository already overrides it with a nullable id. That override does not match the interface. A nullable id is the natural way to say "create new" and let the backend assign an id, so I am widening the interface rather than forcing every caller to invent one. The default body still returns null, meaning nothing was stored, so the return stays TemplateItem?. The vivo override then can return TemplateItem? too. startAiCall and observeCall return nullable values, which pushes null checks onto every caller, even though a failed start is better reported by throwing.

I am making both non-null. Implementations that returned null now need to throw or return a real session and flow. In the view model, the null-handling branches around starting and observing a call probably go away and need a look. Tests should pin down that upsertTemplate accepts a null id and that the default still returns null. They should also check that startAiCall either returns a session or throws.